The timeline presentation extensions that build the editor's Gfx, text, background and speed data no longer match the timeline library. The library now reads the active timeline, clip end time and tag values such as shader element id, layer type and font or color ids as properties, not getter functions. The data models these helpers fill, such as background, text, animation, shadow and stroke data, have also renamed their fields. The file needs to build against both again, and every value it reports to the UI must stay exactly as it is today.

Today every helper on TimelineViewModel that needs the timeline reads `timelineTransactionStateFlow.value.getActiveTimeline()`, and tag values come from getter calls. Some are member-style, like `layer.getLayerType()`, `it.getShaderType()`, `clip.getEndTime()`, `animation.getAnimationId()` and `renderNode.mask.getElementId()`. Others are free functions that take the object, like `getShaderElementId(shader)`, `getFontId(textNode)`, `getColorId(textNode)`, and the shadow and stroke color id lookups. The library now exposes these as extension properties: `activeTimeline`, `endTime`, `layerType`, `shaderType`, `shaderElementId`, `subType`, `animationId`, `animationType`, `elementId`, `fontId`, `colorId`, `shadowColorId`, `strokeColorId` and `iconUrl`. The sibling extension files are moving to `activeTimeline` the same way, so this file has to follow or it won't compile.

The second cause is the output models. The named arguments I pass no longer match the constructors. AnimationData now takes `animationsInfo`. BgData takes `bgType` and `intensity`. ClipTextData takes `textSize`, `content`, `colorId`, `alignment` and `color`. ShadowData takes `color` and `propertiesWithIntensity`, and StrokeData takes `colorId` and `propertiesWithIntensity`. The renames are probably made in the model files alongside this work. I'll confirm each constructor's parameter names and types before renaming, because named arguments hide type mismatches only until the build.

I'm choosing a straight rename rather than adding local shim functions that keep the old getter names. The other extension files are already calling the properties directly. Keeping wrappers here would leave two spellings for the same lookup and drift again on the next library change. The one wrapper I keep is the public `Transition.getIconUrl()`, because callers outside this file may depend on it. I'll import the library's `iconUrl` under the alias `transitionIconUrl` so the wrapper body reads clearly and doesn't look like it refers to itself.

The rename must not change behaviour, and a few spots are easy to break by accident. In getAnimationData, the `takeWhile` still stops at the first animation missing an id or a type, and the `!!` assertions still depend on that predicate. If someone turns it into a filter while touching those lines, later complete entries would start showing up. `this.shaders.first()` in getTransitionData still throws on an empty shader list. The background intensity is still truncated with `toInt`, so 7.9 becomes 7, and the shader path still wins over `bgIntensity`. `getMinimumAllowedSpeed` still throws when no layer holds the clip and still returns 0.1 for BASE_MEDIA. Shadow and stroke data are still built only when the matching color id is non-null.

Property access now reads the flow value once per expression, just as the getter did, so the snapshot comment in getClipGfxData still holds. In getResizeMode both sizes still come from one `.activeTimeline` read. I also need to check that the property versions of `shaderElementId`, `fontId` and `colorId` have the same nullability as the functions they replace. If any of them became nullable, fields like `BgData.id` or `FilterData.id` would fail to compile or would need an explicit decision rather than a silent change.

Tests should pin the produced values, not the call shape. Useful cases are: a clip whose animations are complete, then one missing a type, then complete again, which should yield only the first; a BLUR background shader with a float intensity of 7.9, which should report 7 under `intensity` with `bgType` BLUR; a node with only `bgIntensity`, which should report the BLUR fallback; a text clip with a shadow but no shadow color id, which should leave `shadowData` null; and a base media layer clip whose minimum speed is 0.1. Existing tests that construct these models by the old parameter names will need updating too.